The preset preview screen's audio preview misbehaves over the fragment lifecycle. When the preview fragment's view is rebuilt (after coming back from the back stack), pressing play should start the preview again. When the fragment is removed, its media player should be fully released and not left holding audio resources. Today neither of these is reliably true, so previews can fail to restart or players can leak.

The preview fragment keeps a media player in its mMediaPlayer field, and the play button toggles between the pause and play drawables. My guess is that the player gets set up or torn down in the wrong lifecycle callbacks. If the view is destroyed and recreated, for example through detach and attach, the player may end up released or in a bad state while the fragment lives on. Then the next play click either throws or does nothing. On the other side, removing the fragment may leave the player unreleased. So the player's lifetime needs to follow the fragment's view lifetime: clean up when the view is destroyed, set up again when the view is created, and release at the end.

The test extends the existing play/pause test. It looks up the fragment through the support FragmentManager and switches the shadow player to EMULATE for invalid states, so calls on a released or wrongly-stated player fail visibly instead of being swallowed. It then detaches and attaches the fragment, clicks play and asserts isPlaying. Finally it removes the fragment and asserts the shadow player reaches State.END. The same release-on-leave idea probably applies to the records player, so that needs a look as well.